The tab page listener and the main activity's fragment handling call support-library members through short, opaque names such as ViewPager.f_2 and e().a("register"). No one can tell what they do. They should use the readable support-library API, so the code stays understandable and the behaviour on tab changes stays exactly the same.

TabPageChangeListener implements ViewPager.f_2. When a tab changes, it refreshes the current page's list. Then, if the user is signed out (MyApp.getStoredIndex() == -1), the tab is 1 or 2, and activity.e().a("register") returns null, it calls activity.onConfirm() to open registration. The names are unclear, but they are used like the page-change listener interface and a fragment lookup by tag on the support fragment manager. I mean to write them as ViewPager.OnPageChangeListener and getSupportFragmentManager().findFragmentByTag("register"). This only renames. The condition, the tag string and the onConfirm call stay the same.

MainActivity needs the same treatment, and it must happen together with this file. It declares the field as ViewPager.f_2, and it has its own e(), a() and b() calls for the register and log-in transactions. The tests also call main.e().a(...), so they move to the readable names too. The existing MainScreenTest checks should keep passing unchanged in meaning. While signed out, tabs 1 and 2 show the register fragment, back returns to tab 0 and the fragment is gone. With a stored index of 7, no register fragment appears.